The toolbar back arrow on the sign-up profile page, the one reached after a WeChat sign-in, may not close the page. I want it to close the page. WeChat's answer should still be able to open a fresh profile page afterwards, where the user can finish signing up.

In the WeChat sign-up test, the flow waits for the intent that opens HoneySignUpProfileActivity, builds the activity from that intent, and goes straight on to the final button. Nothing checks whether the toolbar's back icon on that page actually leaves it. The settings pages are getting the same check through a shared helper, SettingsPagesTest.backIcon. That helper finds the ImageButton child inside R.id.toolbar_id, which exists only while the toolbar has a navigation icon. So the helper also confirms that the profile page shows the icon at all. If the activity needs wiring, such as setting a navigation icon or handling the up or home selection with finish, I still need to look at the activity itself.

For the test, I build one instance from next[0], tap the back icon with VideoControllerActivityTest.tap, and assert isFinishing. I then build a second instance from the same intent, as WeChat's answer would, and run the existing final-button path on it. This shows that leaving the page does not stop sign-up from reopening.